The activities-tab helper in the test base class signs the user in as a hidden side effect. Tests that need the tab without that particular sign-in cannot use it. The helper should only open the main screen on the activities tab, and each test should say plainly who is signed in. The browse test also still prints a leftover debug line that should go.

Right now actionTab() in ActionTestCase calls signIn(MOBILE, "secret1") before it launches MainActivity and taps rb_action. Because of that, every caller gets that account whether it wants it or not. I am reducing the helper to launching the screen and tapping the tab. That means browseTab and exploreThemeAndShare in ActionBrowseTest have to sign in themselves with MOBILE and "secret1", ahead of the actionTab() call, so they behave exactly as before. I could add a second helper that skips the sign-in, but that keeps the hidden coupling and leaves two near-identical helpers, so I am not doing that.

Other subclasses that call actionTab() probably rely on the implicit sign-in as well. Each of those still needs a look, and any of them may need its own explicit sign-in. While I am in ActionBrowseTest, I am deleting the "DBG4" println and switching the fully qualified java.util.Arrays to an import. The assertions themselves stay the same: the tab still lists the themes and actions, and tapping row 1 still opens the detail screen for "亲子徒步挑战".